In DefaultPayAgent, the public field passed as the first argument to Logger2.log is named payKey, even though it is only used as a log tag. The name suggests it holds a payment credential, which misleads readers and anyone calling it. It should be renamed to say what it is.

DefaultPayAgent keeps a public String field called payKey. It is set once from XorDecoder.decodeXor and then used only as the first argument to Logger2.log, in both attachBaseContext and onCreate. In practice it is the logging tag for this agent. Calling it payKey suggests a key with payment meaning, and since the class extends PayAgent, that reading is easy to fall into. I want the name to show its real role, so I'll rename it to tag. Its initializer, its type, its visibility and the two log calls stay the same apart from the name.

The field is public, so code elsewhere in the project may read payKey directly. Before renaming, I need to search for those references and update any I find. If some caller expects payKey, it is probably misreading the field's purpose anyway. No test should notice a difference: both lifecycle methods should log with the same tag value as before, and a compile pass is the main check.